On the photo-picking screen, when I tag a photo and then move, edit or delete tags, the tags that carry on to the post are wrong. They are either the stale first list or they leave out the changes. Deleting a tag also leaves the remaining tags with indexes that can repeat. The post should get exactly the tags on the photo as they stand now.

Right now getTagData creates tagDataList the first time it is called and afterwards returns that same list. Anything that happens to the tag views later, such as a drag, an edit or a delete, is not reflected in it. Each tag view's tag object is set to the size of tagViews at the moment it is added. removeTagView takes the view out but does not renumber the others, so after one deletion a later tag can take an index that already exists. Any lookup by that index then hits the wrong view.

I want getTagData to build a fresh list on every call by asking each TagView in tagViews for its current TagData. The views become the source of truth, and I don't have to chase every mutation path to keep a cached list in step. When tagViews is null it returns an empty list. In removeTagView I renumber every remaining view to its position, and I update the comment in the add path to match. A test should place several tags, delete a middle one, and then check that the indexes are contiguous and that getTagData returns the moved positions and leaves out the deleted tag.